Every Robolectric test that uses the local API server repeats the same setup: it builds the server, connects it to the application in a @Before method, and stops it in an @After method. This boilerplate is copied across many test classes, and forgetting the stop step leaks a running server. The server should manage its own per-test lifecycle when a test declares it.

Right now LocalApiServer is a plain class. Its constructor takes a reply function and starts an HttpServer bound to 127.0.0.1 on port 0. connect(context) points the app's HTTP stack at it, and stop() calls server.stop(0). Each test class holds a private server field and calls connect(RuntimeEnvironment.getApplication()) and stop() from its own @Before and @After hooks. The fix is to make the class extend JUnit's ExternalResource, with before() connecting to the Robolectric application and after() stopping the server. A test then only needs to declare it as a @get:Rule val. I'm choosing ExternalResource over a TestRule written by hand because it already guarantees that after() runs even when the test fails. OpenDbRule is declared the same way in some of these tests, so the two read consistently.

Each user of the server then has to drop its hooks and the now-unused After/Before and RuntimeEnvironment imports, and switch to importing Rule where it isn't already imported. The field has to become public for @get:Rule. LabelActivityTest's reply lambda refers to this.server, which still works because the lambda only runs during a request. Where a class has more than one rule, their order is probably irrelevant. The existing tests passing unchanged should confirm that the server connects before each test and stops after it.